In the share and poster code, several local variables are named as if they were fields (mQRCodeImage, mLayoutShare, mView) or carry meaningless names (bitmap1, l, span1). A reader can easily mistake a local for class state. Locals should have plain, descriptive names, with behaviour left unchanged.

In ShareDownloadBitmap.onSizeChanged, the QR bitmap is held in a local called mQRCodeImage. The m prefix is this project's convention for fields such as mImgCode, so the name suggests class state that doesn't exist. The same local name appears in ShareBankDialog. I also see other poor names there and in nearby classes. bitmap1 holds the captured poster. bitmap is a Drawable. mLayoutShare and mView are locals. In DownloadShareDialog, bitmap is a view, not a bitmap, and l is a list. span, span1 and span2 don't say which part of the price text each one sizes.

I'll rename qrCodeImage in place and do the same for the others: posterBitmap, drawable, layoutShare, view, posterView, bitmaps, and symbol, price and suffix size spans. I'll leave true fields such as mImgCode alone, because renaming fields reaches further. Each rename is local, so the QR size computation and the post-after-layout timing stay the same. My main risk is shadowing or capture: layoutShare is read inside the Runnable, so it must still be effectively final. I also need to check that posterView doesn't collide with anything in scope. A compile and a quick share and save run should confirm that nothing changed.